Emulator detection and ROM detection each keep their own identical private reflective reader for Android system properties. The duplicated lookup should live in one shared place both can use, so any fix or behaviour change happens once and the two detectors cannot drift apart.

Today EmulatorDetector checks Build fields for goldfish, ranchu and vbox86, and it also checks whether ro.kernel.qemu equals "1". It reads that property through a private getSystemProperty. That method looks up android.os.SystemProperties by reflection, calls get, and returns null on any exception. RomDetector carries the same method byte for byte, and its MIUI check depends on it. DeviceInfo in the util package already gathers device queries, so I'll add a public static getSystemProperty there that keeps the same behaviour, including the null-on-failure contract. I'll document that contract. Both detectors will call it, and both can drop their java.lang.reflect.Method import.

Callers stay correct on null. "1".equals(null) is false, and TextUtils.isEmpty(null) is true. Whether any other class keeps its own copy of this reader still needs a look. A test should pin down two things. ro.kernel.qemu set to "1" marks an emulator. A failing reflective lookup yields null and never throws.